AuthService exposes the signed-in user and the login listener only through Java-style getter calls. Kotlin callers such as the privacy screen should read them as properties, the same way as the rest of the codebase now does. That keeps call sites idiomatic and consistent.

The privacy fragment's onPositiveClick reads the user through AuthService.getCurrentUser() and casts it to CustomUser, returning early if the cast fails. After stamping privacyAcceptedDate, it either continues sign-up or fetches AuthService.getListener() and calls didLogin() on it. AuthService is moving to Kotlin properties, currentUser and listener. Other callers are switching from getCurrentUser() to currentUser, for example the gender, DOB and location fragments and User.isCurrentUser. So this file has to switch as well, or it stops compiling once the getter functions go away.

The change is purely mechanical. The safe cast with its early return stays as it is. The null-safe listener?.didLogin() also stays, so having no listener still does nothing. I'm keeping currentUser in a local rather than reading the property again. The property may be a var, so a second read could see a different value, and the local keeps smart-casting clean. Any other remaining getCurrentUser or getListener calls elsewhere still need a sweep. A test should confirm that accepting privacy sets the date on the current CustomUser and still calls didLogin for a fully set-up user.